In the new deploy-unit wizard, Finish is enabled even while the name is empty or does not match the deploy-unit name pattern (for example "du with space"). Finish should need a valid name as well as a valid FESA version, so that no unit is created under a refused name.

In canFinish, result starts false. When textPage is the current page it takes checkDeployUnitName(), which also sets nextButtonEnabled. Then result is unconditionally reassigned to checkFesaVersion(), so the name check is thrown away. Finish therefore depends only on the version check and whatever duplicate checks it contains, never on the name pattern. That is why an empty or malformed name still lets the user finish.

The fix is to start result at true and AND the version check into it, instead of overwriting. Off the name page, the version check alone still decides, as before. One open point: on the version page the name result is not re-run, so a bad name left on the first page would probably not block Finish there. That still needs a look. In the wizard test, Finish should be disabled with no name and with "du with space", and the existing taken-name error should still appear.